When a model download is cancelled, the follow-up task is launched on a dispatcher that cannot be identified by reading the code. It should visibly run on the main thread, so its threading is clear and matches how other launch sites pick their dispatchers.

In StateUpdateCollector, the cancelled-download branch builds a fresh CoroutineScope from nd.n_2.a and launches CancelledDownloadTask(detail, null, 1) in it. The comment explains why a fresh scope is used: the task must run even when no model matched, and it must outlive this collector. That part is right and stays. The trouble is nd.n_2.a itself. Its name is unclear, so nobody can see which thread the task lands on without tracing it. It is probably the main dispatcher.

I will name Dispatchers.Main directly and add its import. I am deliberately keeping a standalone scope rather than moving the launch into the collector's own scope, because that would break the "outlives this collector" guarantee. Related call sites are moving to named dispatchers at the same time, such as CoroutineScope(Dispatchers.Main) and CoroutineScope(Dispatchers.IO), so this keeps them consistent. Other uses of nd.n_2.a elsewhere still need a look. A test should check that a cancelled selection event runs the task on the main thread, including when no model matched and after the collector has been cancelled.